Two Unity bridge calls are broken. A Facebook invite never sends the friends Unity lists, because every id is read from the same wrong key. And uploadUserData only logs, so the user data Unity uploads never reaches the SDK.

In the invite handler I read `count` and loop `i` from 0 up to, but not including, `userCount`. Inside the loop, though, I call `getString("id" + userCount)` rather than using `i`. If Unity numbers the keys from `id0`, that key is one past the last entry. `getString` then probably throws a JSONException, or at best the same id is added `count` times. The fix is to use the loop index, so the list holds each listed id once and in order. A count of 0 still gives an empty list and sends it as before.

`uploadUserData` currently only logs its argument. The activity already has a `payInit(String)` that takes a data string. I would rather forward the payload to it than parse the JSON a second time here. I still need to check that the payload Unity sends here is the shape `payInit` expects. A test should send an invite with two ids and check that both reach `sendInvite`. Another should call `uploadUserData` and check that it reaches the same SDK setup `payInit` drives.